The observer that shows and hides the toggle-group panel is hard to read and maintain. It reaches the fragment manager and builds transactions through short, unclear names (L0, a_2, f, d, h, l) and a helper that takes the same manager twice. Nobody can tell at a glance what it adds, removes or commits. It should read as ordinary AndroidX fragment code, matching the other screens being cleaned up, while the panel shows and hides exactly as it does now.

Today, when the observed Boolean is true, the observer takes fragment.L0() as the manager and opens a transaction via FragmentHelper.beginTransaction(manager, manager). It calls f with the two animation resources plus 0, 0. It calls d to put a new ToggleGroupFragment into container 2131363186, tagged with the class's simple name, passing a trailing 1. It then calls h(false). When the value is false, it looks up that tag and, if a fragment is found, runs f, then l(existing), then h(false). If nothing is found, it does nothing. I read L0 as the child fragment manager, f as setCustomAnimations, d with op 1 as add, l as remove and h(false) as a plain, not-allowing-state-loss commit. So I'll write those public calls directly, using getChildFragmentManager().beginTransaction(). I won't keep a wrapper that hides intent.

The tag has to stay ToggleGroupFragment.class.getSimpleName() in both branches, because the remove path finds the panel by that name. The container id and animation ids stay the same. The no-op when nothing is found stays too. Other classes are moving off the same calls (replaceFragment, addFragmentWithTag, ActionPickerDialog). The helper's remaining callers still need a look before it can go. A test should pin down three things. True adds one ToggleGroupFragment under that tag in the container. False then removes it. False with no panel present leaves the child manager untouched.